The listener types that network requests report back through are being turned into interfaces. The match data rank presenter still builds its listeners as if they were classes, by calling a constructor, so it no longer compiles. It needs to build against the new listener form. All six leaderboards, player goals, cards, assists and worth plus team goals and cards, must keep loading and paging exactly as now. Results and errors should still reach the view, and the presenter should still drive no loading indicator. The screen must not lose its leaderboards.

MatchDataRankPresenter fires six rank requests: player goals, player cards, player assists, player worth, team goals and team cards. Each chains setMatchId and setPage, and the card ones also take setGroupMatch and setOrder. Each then hands execute an anonymous object written as ExecuteListener<List<…Bean>>(). The trailing parentheses call a supertype constructor. Once ExecuteListener is an interface there is no constructor, and Kotlin rejects that form. An object can only implement an interface by naming it without parentheses, so every one of the six call sites needs the same small fix.

I could bring back an abstract adapter class so the call sites stay as they are. But the same move is happening elsewhere: MatchGroupPresenter drops the parentheses for its ExecuteListener objects, and MatchCourseFragment does the same for ICallBack. A second base type kept only for this presenter would split the codebase for no gain. Dropping the parentheses is the consistent fix.

The override bodies here, empty onBegin and onComplete and success and failure passed on to the view, need no change as far as I can tell. I still need to check two things in this file. First, whether the interface gives default bodies or requires every method. Second, whether its parameter nullability differs from the overrides here. In MatchCourseFragment the ICallBack onFailure message goes from String? to String, so the ExecuteListener onFailure signatures probably want the same check. Other users of ExecuteListener and ICallBack in files I am not touching may need the same treatment before the project builds.

The first check is that the module compiles. Beyond that, a test should pin down that each of the six requests still sends the same match ID, page, group and order values. It should also pin down that results and errors still reach the view, and that the presenter drives no loading indicator.